This is a readability cleanup in the shared fragment base class. In showProgressDialog, the parameter that holds the dialog's heading is named "context". That name is misleading, because the method also takes a real Context, mContext, and it is easy to mix the two up. The dialog-sizing code in this method and in the two alert-dialog helpers also wraps the display width and height in int casts that do nothing. The code should read clearly for whoever maintains it next. Callers and on-screen behavior must stay exactly as they are. The same tidy-up is happening across the sibling fragments.

Right now showProgressDialog(Context mContext, String context, String msg) checks the String with TextUtils.isEmpty. If it is empty it falls back to "请稍候", and an empty msg falls back to "正在加载...". Both strings are then passed to mProgressDialog.setInfor. The String ends up as the dialog's heading, yet it is called "context", right next to a real Context parameter. That invites mistakes. Renaming it to "title" matches how setInfor uses it. It is a parameter, so the name is local to the method and no caller has to change.

The width and height code appears three times: once here, once in each of the two alert-dialog methods further down. Each copy casts d.getWidth() and d.getHeight() to int before assigning them to the LayoutParams fields. Those calls on Display probably already return int, so the casts are redundant and can go. The dialogs still fill the screen, since the values are the same. I also considered moving the three copies into a shared sizing helper, or switching to a newer way of measuring the display. Either would go beyond this cleanup and could change behavior, so I am only removing the casts.

The other fragments are getting similar touch-ups at the same time: misspelled names fixed, local names clarified, and unneeded casts on findViewById results dropped. This file just needs to follow the same spirit. Nothing outside it depends on the parameter's name.

There is no behavior to test here beyond making sure nothing regresses. A quick check should confirm three things. The progress dialog still shows "请稍候" when the title is empty or null. A non-empty title still reaches setInfor unchanged. All three dialogs still size to the full display width and height. Compiling the module is enough to catch a missed rename inside the method body.